Each screen with an image banner calls it through a different API, such as setBannerLoader/loadImagePaths/startAutoPlay, setImageLoader, setBannerHolder, adapter and setDatas. The supply store banner should work through the one shared banner API the other screens use, keeping auto-play and taps that open the matching link.

Today initBinner in SupplyStoreFragment gives mBanner a GlideImageLoader through setBannerLoader, hands it the URL list with loadImagePaths and calls startAutoPlay. The shared Banner now takes a holder through setViewHolder, items through setImages, and setAutoLoop(true) chained into start(). So I swap the loader import for ui.BannerViewHolder and rewrite those three calls. The click listener and its comment stay as they are, since the banner still reports the tapped position.

initBinner runs again on every refresh. setImages clears the old items before adding the new ones, so the list is replaced, not appended. I still need to check that calling start() more than once does not post the loop runnable twice and speed up the paging. The other screens move to the same calls at the same time. A test should pin down three things: the refreshed list shows its pages, the pages advance when there is more than one item, and a tap reports the right index into mBannerListBean.